The tutorial pager's click handlers in TutorialController give their lambda parameters the unclear names view12 and view1. These read like leftovers and sit close to the real view variable. The parameters should have a short conventional name so the code is easier to read.

The back button bt and the forward button bs each get a click listener lambda. Their parameters are named view12 and view1. Neither lambda uses its parameter. The bodies touch page, tv, ti, infoRes, titleRes, parent and bs. The names add noise, and they are easy to confuse with the enclosing view variable, which is used for the findViewById lookups. I'm renaming both to v, the usual Android name for an unused click-listener argument.

Reusing the name view won't work, because a lambda parameter can't shadow a local in the enclosing scope, and that would fail to compile. Using v in both lambdas is fine, since each lambda is its own scope. Behaviour doesn't change: the page decrement and increment, the text updates and the visibility toggling stay as they are. No other file needs touching. A test adds little beyond checking that the project still compiles and that paging back and forward still works.